RespawnTimer refers to the framework's scene-graph node and batch through unclear short names (b_2, a, and two overloads both named a). It should use the readable libGDX names, like the other actors being moved over, so the code is clear and builds against the standard API.

RespawnTimer is a stage actor that counts down timeLeft by delta * 10 on each tick. When timeLeft drops below zero, it resets to 25 and fires a pulse. Its draw override does nothing. Today it extends b_2, imports the batch type as a, and overrides two methods that are both called a. One takes a float delta and the other takes a batch and parentAlpha. So the difference between the per-frame update and the render hook rests only on the argument lists, which makes the class hard to read. It probably also will not compile against the standard scene2d API, which the sibling actors StatusHud, ScoreDisplay, StageDrawer and FloatingTextActor are switching to. I will rename the types to Actor and Batch and the methods to act and draw.

The countdown, the reset to 25 instead of adding 25, and the empty draw body all stay the same. Only the names change. @Override lets the compiler confirm that act and draw really override Actor's methods. A test should tick act and check the timing that the comment states: the first pulse after 10 seconds, then one every 2.5 seconds.